The floating dot view's field and parameter names misdescribe what they hold, which makes the badge and spin logic hard to follow. The flag that `showBadge` checks is true only while the badge animation is running, yet its name says "dot number initialized". `startSpin`'s first argument decides whether the dot spins at all, yet it is named for clockwise direction. Rename both so they match their real meaning, with no change in behavior.

In `showBadge`, the public boolean `dotNumInited` decides whether to start the animation or just call `redraw()`. The animator's listener sets it true in `onAnimationStart` and back to false in `onAnimationEnd`, along with `redraw()` and resetting `animProgress`. So it never means "initialized". It means "an animation is in flight", which is why a second `showBadge` call during the animation only redraws. I'll rename it `badgeAnimating` and update every read and write in this class. Because the field is public, other code might use the old name, and I still need to search the rest of the project for it. The log-style `message` string built in `showBadge` uses the text "setDotNum inited". I'm leaving that wording as it is, since this is a naming cleanup, and only swapping the variable it concatenates.

`startSpin(boolean clockwise, ...)` assigns that argument straight to `spinning`, so the value turns spinning on or off and has nothing to do with direction. Renaming it `spin` makes callers' intent readable. A parameter name doesn't affect callers, so no call sites change, and the method signature stays the same. Behavior should be identical. If there is a test, it should confirm that a `showBadge` call during a running animation only redraws, and that one made once the animation has ended starts a new one.